The vehicle icons screen can crash when a disclaimer or icon load finishes after the fragment has already left its activity, for example after the user navigates away. The selected year is also sent untrimmed. Late callbacks should do nothing once the fragment is detached, and the year should be sent without surrounding whitespace.

In onDisclaimersLoaded and onIconsError, the callbacks call showContent() and then use getActivity() right away. One builds an Intent and passes it to the activity's startActivity. The other passes the activity to ToyotaAppUtils.showWarningWithStoreLink and calls getString. These loads probably finish asynchronously, so by the time they do, the fragment may be detached and getActivity() returns null. That leads to a NullPointerException, or an exception from getString. Separately, in the request setup, request.year.trim() throws its result away, because Java strings are immutable. So the year keeps any surrounding whitespace.

I'll keep calling showContent() and then return early if getActivity() is null, before any code that needs the activity. That avoids restructuring the loading flow or cancelling requests. showContent itself stays before the guard, so it should be checked to confirm it never touches the activity. For the year, I'll assign the trimmed value back to request.year. Tests should check that each callback does not throw while the fragment is detached, and that a padded year reaches the request trimmed.